Several UI tests (dialpad, tabs, features, registration, branding) each repeat the same three-step sequence to launch the app and follow the launcher into Home. This duplication makes the tests noisy and fragile if the launch flow changes. Consolidate it into one shared way to reach Home.

Right now the dialpad test's setup calls AppDriver.launch(), idles until shadowOf(main).peekNextStartedActivity() is non-null, then casts AppDriver.next(main) to HomeActivity. TabsTest, FeatureTest and RegistrationTest copy those exact lines. BrandingTest even has its own package-private launchHome() helper doing the same thing. If the launcher's handoff to Home ever changes, every copy has to be edited. BrandingTest's helper hints at the fix, but that helper is declared in one test class. The other tests already depend on AppDriver, so a static launchHome() belongs there.

In this file the setup becomes a single assignment to home. The android.app.Activity import is then unused, so it goes. The shadowOf import stays because clearBroadcastIntents still uses it. AppDriver needs an import of HomeActivity. BrandingTest drops its local helper and calls the shared one. Behaviour should be identical, so the existing tests passing unchanged is the check I care about. No new test is needed.